The damage-report interactor no longer compiles against the current domain and data types. Coordinates, photos, submitted damages and result helpers have changed shape, and deleting a damage now hands back a response body instead of nothing. The interactor needs to build again and behave as it did before. Captured photos must still be shrunk to at most 10,485,760 bytes. A successful delete must still drop the damage from the case's damage list. Submitting a damage must still move its photos into a folder named after the returned damage id and record it as submitted.

Several calls in the interactor are now out of step with the types it uses. The photo-move step calls `ensureImageFileSizeIn` as a free function with `maxSizeInByte`, but the helper now takes the file as its receiver and names the limit `bytes`. The tap handler builds a `DamageCoordinates`, but the domain type is `Coordinates`; the repository implementation only keeps the old name through an import alias. `Coordinates`, `Photos` and `SubmittedDamage` are no longer internal. `Photos` implements `DamageReport<File>`, which stores nullable files in both the mandatory map and the additional list.

Deleting is the point that needs real thought. The repository's `deleteDamage` now returns `RepositoryResult<ResponseBody>`. A plain `toInteractorResult()` would therefore give an `InteractionResult<ResponseBody>`, which does not match the declared `InteractionResult<Unit>`. Callers have no use for the body, so I will use `toInteractorResultSuppressData()` and not widen the return type. `isSucceed` is now a function, so the success check that updates the case-damages state becomes `isSucceed()`. The Java interface declares its parameters as damageId and then caseId, while the implementation names them case id first. The interactor passes case id first. That naming mismatch probably needs a look.

When a submit succeeds, `interactionResult.data` is now nullable, even on `SuccessResult`. I assert it with `!!`, because a success from adding a damage should always carry the new damage id. The photo files are nullable too. When I rebuild paths under the renamed folder, I type the results as `MutableMap<DamageReportType, File?>` and `MutableList<File?>` so they fit the `Photos` constructor, and I assert each source file before taking its name. The catch is that any null mandatory or additional entry would then throw at submit time. I should check whether the flow guarantees every slot is filled before submitting. Building the submitted record now goes through the extension declared on the `SubmittedDamage` companion, which I reach with `with(SubmittedDamage)`.

Tests should cover these cases:
- A successful delete removes the damage from the case-damages state.
- A failed delete leaves that state unchanged and returns a `Unit` result.
- A successful submit renames the new-photo folder to the damage id folder, rebuilds each photo path with the same file name, and adds the damage to the submitted list.
- The compression step is called with the 10,485,760-byte limit and makes the move report failure when it returns false.